Entity and node subclasses use several different names for the same two jobs: `setSprite`, `attachChild` and `setElement` to give an entity its animation element, and `setPos` and `moveTo` to place it. The inconsistency makes the code hard to follow and easy to get wrong. Each job should go through one consistent call everywhere.

In AimPath the constructor installs the "launcher" element with `setSprite`, then reads `component` as an `Animation` to measure frame 0. The touch-dot loop places each `ArrowSprite` with `setPos`, and `recenter` uses `setPos` to put the path at `startX`/`startY` minus half its size. Other classes do the same two jobs under other names: `attachChild` in the Node-based forms, `setElement` in `ArcadeScreen.popBubble`, and `moveTo` in `BannerSprite` and `Scene`. I am settling on `setComponent` for installing the element, since the field that is later read is literally `component`. I am settling on `setPosition`, which `ArcadeScreen` already uses.

The new calls have to behave exactly like the old ones. That includes the cast to `Animation` straight after the call, and `recenter` still subtracting half of `width` and `height`. The sibling files that still use the old names need the same renames. A few listener and pivot calls also change in those files, and I need to check that each renamed method has the same argument order and meaning. A test should check that AimPath's width, height and position after `recenter` match what they were before.